The value method that reports "no value filled in" is called isEnabled, which reads as if it were about editability. Code such as the date cell editor, validators and checkers test emptiness with a name that suggests something else. It should be renamed so its meaning is plain, with behaviour unchanged.

In FormattedCellEditor, when the value is a DateValue, the code clears editorField if date.isEnabled() returns true. When reading the edit back, it formats dateValue.getDate() only when isEnabled() is false. So isEnabled really means "holds no value". The same reading holds elsewhere. AbstractChecker.isEmptyValue returns value == null || value.isEnabled(), and ProxyValue falls back to true when nothing is proxied. I am renaming the method to isEmpty throughout the value hierarchy, starting with ProxyValue. I keep every call site's polarity exactly as it is, so this is a pure rename and not a logic change.

Because this is an API rename, every caller has to move in the same step, or compilation breaks. That covers the editor, validators, PrintSettings, ColumnSynchronizer, DataImporter, the combo box editors and others, and probably more subclasses that override the method. Existing tests should still pass unchanged. A useful test would confirm that an empty DateValue gives an empty editor text, and that a filled one round-trips through the formatter.